When the game's order has been made but no Google Play billing module is present, opening Google Play's pay screen should tell the game that the payment failed, with the usual pay-failure tip. This is what the web payment chooser already does. Without that report, the game waits on an order that can never complete, and the player gets no answer.

The checkout test already covers one case. It clears main.status, presses pay, builds the OMChooseWebActivity that gets started, and expects "Pay failed: " plus the m_pay_fail_tip string. Google Play's pay screen has no equivalent check. With no Play module present, that screen probably just closes or stalls without calling the game's pay callback. The fix for that screen probably lives elsewhere in the SDK. I still need to check how OMGooglePlayPayActivity handles a missing module and make sure it goes through the same failure path as the web chooser.

For the test, I won't press pay again, because that route leads to the web chooser. Instead I'll call OMRouterHelper.startGooglePay directly with MainActivity.order("gem_60", "60 gems", "0.99"), then build whatever activity it started. I have to clear the status text before this. Otherwise the earlier "Pay failed" message would satisfy the assertion and hide a silent screen. The test should pin down the exact status text, so a generic failure doesn't pass in place of the failure tip.